The main activity no longer builds, because the classes it calls have been given clearer names elsewhere: the download manager holder, the history lookup on the view model, the category and "me" fragment constructors, the preference setter for the interval from the remote config, and the watch-history dialog's factory. Update the activity to use the current names, so it compiles and behaves as before. The main screen still needs to show the same tabs in the same order, restore the last watched video, save the config values, and quit only when no download is active.

Right now the activity calls `KFDownloadApp.getDownloadManager()`, `viewModel.fetchLastHistory`, `CategoryTabFragment2.factory.create()`, `MeFragment.factory.create()`, `store.setHistoryInterval(requestInterval)` and `PlayDialog.FACTORY.create(...)`. The code these point at now has other names. The download holder is `DownloadCenter`. History loading is `fetchHistoryFirst`. The category tab fragment is built with `newInstance()`. The me fragment's factory is `Factory`. The dialog has a `create` that can be called on the class itself. The store setter is `setUploadInterval`. Other callers are being moved to clearer names in the same way, such as the category pager now setting `name` and `pageState.value` directly. So this is a rename pass on the caller side, not a change in behaviour.

I could keep old-name aliases in those classes so this file needs no edits. I'd rather not, because two names for one thing is what made this code hard to read. Updating each call site keeps one name in use. Every edit replaces one call with its renamed counterpart, and the arguments stay the same: the same entity and `onPlay` callback go to the dialog, the same `requestInterval` goes to the store, and the same tag "fragment_watch_history" is used.

There are some things to check. The interval setter went from "history" to "upload" wording, so I still need to confirm that whatever reads this value uses the matching getter and preference key. If it doesn't, the config value will be written and never read back. I also need to confirm that `fetchHistoryFirst` still returns a nullable entity to its callback, since the `it?.let` guard depends on that. The same goes for `DownloadCenter.getDownloadManager().currentDownloads`: it must still behave as before, with a null or empty list counting as idle so the process can exit. The fragment list should still hold three home tabs, then the category tab, then the me tab.

A build of the project is the main check. Beyond that, a test should cover several things. The main pager should get five fragments in that order. After the delay, the history dialog should appear and replace any earlier copy under the fixed tag. A config response should save its interval through the store. The exit check should quit when there are no active downloads and wait while one is queued or downloading.